The permission-result handler in PermissionRequestDialog is hard to follow because its locals carry meaningless names (b, z, i2, i3, resultCallback2, resultCallback22). Anyone checking how grants, slow denials, quick denials and empty results map to callback codes has to decode each variable first. Give these locals names that say what they hold, so the handler reads clearly and is easier to review. Behaviour must stay exactly as it is.

Today onRequestPermissionsResult works out the time since the request was launched, and for request code 9009 it scans iArr for any non-zero entry. If every entry is zero it reports 0. If one is not and the elapsed time is under 700 ms it reports 2, otherwise 1. An empty result array reports -1. Other request codes are ignored. The logic is fine. The trouble is that b, z, i2, i3 and two near-identical resultCallback2/resultCallback22 locals hide what each value means, which makes the 700 ms branch and the scan loop hard to verify.

I'm only renaming: elapsed, allGranted, result, index, and callback in both branches. The two callback locals sit in separate if/else blocks, so they can share one name. I'm deliberately not reworking the while(true) scan into a for-each or simplifying the redundant allGranted = true assignment. A tidier rewrite is tempting, but keeping the control flow identical makes the rename trivially reviewable and avoids any risk of shifting the boundary (elapsed < 700 stays strict). Nothing else needs to change, since these are locals. A test should pin down the four outcomes: all granted gives 0, a denial under 700 ms gives 2, a denial at 700 ms or later gives 1, and an empty array gives -1. Other request codes should leave the callback unused.